The music explorer list still works on the old explorer item model, while the rest of the app is moving its file handling to the newer file item type. This leaves the music view out of step with the other browsers and with what the callers now hand it. It should take and show the same file items as the rest of the app, and nothing visible should change.

Right now MusicAdapter extends SelectableAdapter typed on ExplorerItem. Its constructor takes an ArrayList of ExplorerItem. In onBindViewHolder it calls super first, then reads getItem(position) as an ExplorerItem before filling the MusicExplorerItemViewHolder. The whole class depends on the element type. So the fix is to retype the generic parameter, the constructor list and the local in onBindViewHolder to FileItem2, and swap the import. The bind order stays as it is, with super called first so the tint and the values set here win. The null check on the item stays too.

I won't write a converter from FileItem2 back to ExplorerItem. That would keep two models alive and cost a copy on every load. What I still need to look at is whether each accessor that onBindViewHolder calls on the item exists on FileItem2 with the same meaning. I also have to update whoever builds MusicAdapter so it passes FileItem2 lists. A test should bind a list with a known music file and check that the holder shows the same name and icon tint as before. It should also bind a null position and check that no crash happens.